The navigation drawer shows the wrong icons for two entries: "About" displays the personal "me" icon and "Register" displays the "about us" icon. Each menu entry should show its matching icon so users can recognise the entries at a glance.

The drawer icons come from the `iconNavigation` table in `Utils`. Slot 2 holds `ic_me` and slot 5 holds `ic_aboutus`. The table is probably indexed by the menu constants, which would put `Constant.MENU_ABOUT` on slot 2 and `Constant.MENU_REGISTER` on slot 5. That would explain why the two pictures appear swapped. I still need to confirm the constant values before trusting that mapping. The simplest fix is to swap those two entries in the table itself. Remapping them in the drawer adapter would hide the mistake instead of correcting the data, and every other slot stays as it is.

The existing drawer test in `NavigationMainTest` already checks the initial icons for home and job. It also checks that picking `MENU_JOB` turns that entry into `ic_launcher` and returns home to `ic_home`. I will add assertions next to the initial checks so that `MENU_ABOUT` resolves to `ic_aboutus` and `MENU_REGISTER` resolves to `ic_me`. This fixes the pairing in place, so a later reordering of the table cannot swap them back without the test failing.